Purchase validation still tries to write a paid flag and a validation status onto the local user row, but the users table no longer keeps either. The restore method also does not match the billing repository contract, which now expects a method named `restorePurchases` that returns a result. Validation should keep the stored user in step with the server's reply, and restore should fulfil the contract.

Today `validatePurchases` posts the purchases as a JSON array, then calls `userDao.updateSubscriptionInfo(user.id, user.isPaid, user.validationStatus)` and answers `ValidationStatus.fromKey(user.validationStatus)`. Since the users table dropped the paid, freemium and validation-status columns, that DAO write targets data that no longer exists. Paid state is now derived from the stored user's payment platform, so the right move is to persist the whole returned user. The restore override is still named `restorePurchase`, while the `BillingRepository` interface now declares `restorePurchases(...)` returning `DataResult<*>`, so the method has to be renamed to satisfy it.

I could trim `updateSubscriptionInfo` down to the columns that remain, but that would duplicate the mapping that sign-in already does. Calling `userRepository.saveUser(null, user)` reuses that path. Passing null headers means the stored token is left alone, which suits validation because, unlike restore, it does not sign anyone in. The `validation_status` field is sent only in the validation reply and defaults to "new" when absent, so `fromKey` should then probably yield NEW; that needs a look. I also point `toJsonArray` at the billing module's helper. Whether the old walkfit helper is still used elsewhere needs checking. A test should pin down three things: after validation the stored user reflects the reply, including its payment platform; the token preference is unchanged; and the returned status matches the reply's key.